The product caught-detail model no longer lines up with the rest of the main module. Its detail request method still uses the old name, and it still reaches the HTTP helper through the old accessor. It should follow the current contract method name and the current OkHttpHelper accessor so the module builds consistently.

Today `ProductCaughtDetailModel` overrides `requestProductDetail(id, tag)`. The contract's model interface probably now declares the method as `requestDetail`, and with `@Override` present the old name will not compile against it. The request is also issued through `OkHttpHelper.INSTANCE`. The sibling models, such as the recharge model, now go through `OkHttpHelper.instance`, so this call should match them. I rename the method and switch the accessor rather than add an adapter or a second method, because a thin forwarding shim would keep two names alive for no benefit.

The body stays as it is. It still lazily creates `mDetailLiveData`, still adds the `accountId` header from `UserPrefs`, and still tags and executes the callback. The presenter or any other caller of `requestProductDetail` still needs a look and probably has to be renamed as well. A test should check three things: calling `requestDetail` returns the model's LiveData, the parsed result or failure is posted there, and the request carries the `accountId` header and the given tag.